In the complete customer pane, setValue decides whether the contact and location selection actions are enabled in two separate places: once for an empty model and once for a real one. Both must follow the rule used in setEditable, that editability and a customer are both required. I want that rule stated once in setValue so the branches cannot drift apart. Visible behaviour must stay the same.

Today setValue splits on whether t is null. The null branch clears the pane and disables every action in setCustomerContactActions plus setLocationAction. The other branch fetches the customer with getCustomer, fills the customer, contact and location panes, and enables those actions only when editable is true and the customer is not null. A null model can never have a customer, so the null branch is a special case of the same rule. Writing it out separately is a second copy that someone could change on one side only.

I plan to work out the customer before the branch, as null when t is null and otherwise from getCustomer(t). Then I compute the enabled flag once after the if/else and apply it to both kinds of action. getCustomer is still only called for a non-null model, so it never receives null. The clear and fill logic stays inside the branches. A test should pin down that the actions are disabled for a null model even when the pane is editable. It should also check that they are disabled for a model whose customer is null, and enabled only when the pane is editable and a customer is present.